Once the launch screen has picked between the custom ad screen and the default screen, that choice sticks for the life of the activity. Leaving the app and coming back to it never picks again, even though onResume asks the server again. After each resume, the first answer from the server should decide which screen to show.

Right now onResume calls launchScreen every time, and the AVObject callback checks mAdTriggered. Only the first answer since the activity was created sets the flag and makes the choice. Every later answer is ignored, because nothing ever clears mAdTriggered. onPause already removes any pending MSG_LAUNCH so that navigation cannot fire while the activity is in the background. The flag should follow the same lifecycle. The simple fix is to reset mAdTriggered to false in onPause, right after the messages are dropped, so the next resume's first answer is free to choose. Resetting it in onResume would also work, but onPause is where the scheduled work is already torn down, so that is the right place.

One edge case worries me. An answer from before the pause can still arrive after the flag has been reset, and that stale answer would then make the choice. I should look at whether the request can be cancelled or tagged so stale answers are ignored. I also need to update the comments in onPause and in the callback to say the choice is made per resume. A test should pause and then resume the activity, and check that a fresh server answer picks the screen again.